The handout screen no longer builds. The PDF loader now hands out its state and document list through getter functions rather than properties. The handout layout's views for the state frame, the warning content and the progress area also have new ids. The fragment should compile against both again and keep its current behaviour: loading progress, warnings, errors and the page list should show exactly as they do today.

In initView, HandoutFragment observes pdfLoader.state and pdfLoader.documents as properties. It shows binding.stateFrame when the flattened page images are non-empty. In the state renderer it toggles binding.errorContent for PdfResult.Warning and binding.progressGroup for Progress or Error. PdfLoader probably now exposes getState() and getDocuments() as explicit functions, and the layout's ids are now stateFramelayout, newLayout and contentGroup. The fragment refers to both the old property names and the old binding fields, so it breaks. I could put Kotlin properties back on PdfLoader or rename the ids back, but other code may already rely on the new names. Updating this fragment's call sites keeps the fix local.

The mapping has to stay one-to-one. The warning view becomes newLayout and still shows only for Warning. The progress view becomes contentGroup and still shows for Progress and Error. The state frame becomes stateFramelayout and still depends on whether any document has pages: 3 and 0 pages shows it, no pages at all hides it. The null check on state and the flatMap over document.images stay as they are. The comments still speak of "warning content" and "progress group", which remains accurate enough. I should search the project for other uses of the old ids. A test should drive each PdfResult state and check which views are visible, and check that a list of empty documents hides the frame.